The home camera screen keeps several state fields whose names are vague or misleading. The nine-grid overlay state, the flash state and the photo-size choice all have generic names that say nothing about what they track. The auto-save boolean is worse: its name and comment suggest auto-save is on by default, but a true value actually means saving is off and the save button is unselected. Anyone reading or testing this screen can easily misread the state. Each field should be named for what it holds, with no change to how the screen behaves.

The activity keeps its camera UI state in public fields. `isVisible` is flipped in `clickNineGrid` and drives both `rlGrid` visibility and `ivGrid`'s selection. `mIsSwitch` is flipped in `clickFlash` and picks between `Flash.TORCH` and `Flash.OFF`. `flag` records the chosen photo size: 0 for full screen, 1 for nine-grid, 2 for three-split, 3 for standard, and -1 from `initVariable`. The size popup switches on it to restore the selection. `clickAutoSave` is set true in `initVariable` and in both mode-switch branches, where `ivSave` is deselected next to a comment saying the default is not saving. The `ivSave` click handler keeps the two opposite, and the popup sets `ivSave.setSelected(!clickAutoSave)`.

The problem is naming only. `isVisible` and `flag` could mean almost anything in an activity this large, and `mIsSwitch` does not say what is switched. `clickAutoSave` is the most misleading. Its field comment reads as "auto-save on by default", and `initVariable` says the same, yet true actually means auto-save is off and the button is unselected. A reader who trusts the name would get the save logic backwards.

I will rename them to `isGridVisible`, `mIsFlashOn`, `sizeType` and `isAutoSaveOff`. For the auto-save field I could instead invert its meaning and call it something like "auto-save on". That would read more naturally, but it means flipping every assignment, the if in the `ivSave` handler, and the `!` in the popup setup. Any one I miss silently changes behaviour. Naming the field for what true already means keeps every value identical and makes this a pure rename. The size field could become an enum or named constants. That would be a bigger change touching the popup switch and the `onClick` cases, so I keep it as an int and only give it a meaningful name. The existing comment already documents the value mapping.

The comments must change with the names, or they will keep the old confusion. This covers the Chinese field comments and the `initVariable` comment, which should say the default is not auto-saving. It also covers the `onClick` comment about the size buttons recording the field, the comment on the save toggle, and the popup comment about restoring from the field. Values, the -1 sentinel and the torch-versus-off choice all stay as they are.

Because these fields are public, code outside the activity may read them. The activity test asserts on `activity.flag` after clicking each size option, so it has to use the new name. I still need to search the rest of the project for any other reads of these four fields, such as the photo or video screens or other tests, before I trust the compiler alone. The comment says those screens receive `ivSave.isSelected()` rather than the field itself, so they are probably unaffected, but that is worth confirming.

For testing, the existing size test should keep passing unchanged apart from the field name. After clicking each option it should find the size field equal to the option's index and the top and bottom masks shown or hidden as before. It would also help to pin the auto-save invariant: after one or more `ivSave` clicks, the field is always the opposite of `ivSave.isSelected()`, and it starts true. That locks in the meaning the new name describes, so a later edit cannot quietly invert it.